Callers build default request parameters through several different `CommonParams` classes spread across packages, and these use different method names. Requests should all draw their shared fields (uid, ticket, language, device info) from one consistent source. Otherwise those fields can drift between screens.

Right now MedalPresenter.loadMedal imports CommonParams from the xchat_framework `net.params` package and calls `defaultParams()`, then adds the current uid and sends a GET for the medal list. Other callers pull CommonParams from `network.params`, `net.request` or `request.params`, and UnionApplyModel even calls `createParams()`. So the same concept has several homes and several entry points. That probably means the common fields are not built the same way everywhere. I am consolidating onto the single `http.params.CommonParams` class and its `getDefaultParams()`. It fills in os, osVersion, model, appVersion and language, and it adds auth fields when IAuthCore reports a logged-in user.

I am not keeping one of the old classes as the canonical version. Picking one would still leave the naming split, so I am moving every caller instead. This presenter only needs its import and its call changed. It still puts uid itself, and that key may overlap with what the shared map adds, which is harmless. The other callers change alongside it. After that, the old classes need a look to check that nothing still references them. A test should confirm that the map from getDefaultParams contains the device and language keys and still carries the uid the presenter adds.